In the online booking setup screen, the clinic/doctor selection data is not always fetched when it is missing, so the menu can be left uninitialised. Also, when a restart message arrives, a status dialog that is still open stays on screen over the selection page. Both should be fixed so the screen recovers cleanly.

Once the date result is ready, the code checks `nowShowClinicList == null` to decide whether to request data from the service. If so, it sends message 4001 and shows alert dialog 2. Otherwise it filters out clinics that have no booking slots. The filtering needs the doctor data, so testing `nowShowClinicList` is probably the wrong gate. It can be non-null while `doctorList` is still empty, and the filter then runs on missing data. I'll gate on `doctorList == null` instead and send 4005. I'm assuming 4005 is the request that loads the doctor data, which I still need to confirm in the service handling. The alert dialog stays the same.

In the restart handler, `returnSelectPage()` is called while `statusShower` may still be visible. That leaves a stale progress dialog on screen, or leaks it. I'll dismiss it first, only when it is non-null and showing, so a handler that runs before the dialog exists does not crash. A test should cover three cases. A restart while the dialog is showing should leave it dismissed. A missing `doctorList` should trigger 4005. An existing `doctorList` should go straight to filtering.